When the user confirms the mail-push dialog, the listener decides whether the mail list is already on screen and otherwise switches to it. It does this through tab-position calls on the main tab host. It should follow the host's menu-id model that the other mail-tab entry points are moving to, so the mail page (menu 14) is detected and opened correctly.

Right now the dialog's onClick compares receiver.tabHost.getCurrentTab() with 14. If they match, it refreshes app.mailListPage when that page exists and dismisses the dialog. If not, it calls switchToTab(14) and then refreshes. The other callers that open the mail page, namely the info and message tab listeners and MailPushReceiver for tag 2, are moving to setCurrentTabByMenuId(14). The checks on the current page in the login, system and trade screens are moving to reading curMenuId. If this listener keeps using tab position while everything else uses menu id, it can probably misjudge whether mail is showing.

I will read tabHost.curMenuId for the check and call setCurrentTabByMenuId(14) for the switch. The null check on mailListPage stays as it is in both branches, and so does the dismiss in the already-on-mail branch. A test should confirm two things. First, that confirming while menu 14 is active refreshes the list without switching. Second, that confirming from another menu switches to menu 14 and refreshes, and does not fail when mailListPage is null.